Two helpers are copied across several test classes. The helper that fetches the event list through the event location service is defined privately in both HighlightTest and ServicesTest. The logic that checks whether a winners ListView has a row with a given name and phone is written out in BeerPongTest and again, inline, in ScanTest. The copies can drift apart and make new tests more awkward to write. Each helper should exist once, shared by all the game and service tests.

HighlightTest and ServicesTest each have a private static `events()` that casts the result of `call(EventLocationService::getEvents)` to an `ArrayList<EventLocation>`. BeerPongTest has a private `lists(ListView, name, phone)`. It walks the adapter and builds each row with `getView(i, null, list)`, then compares `R.id.txtName` and `R.id.txtPhoneNumber`. ScanTest does the same loop inline, using `User.me`'s name and phone and OR-ing the results into a flag.

All four classes already extend AppTestCase, which holds `call`, `idleFor` and the other shared utilities. So the natural home for these helpers is protected static methods there. I'm not adding a separate utility class. The event helper keeps its `@SuppressWarnings("unchecked")` cast. I'll call the list helper `listsWinner` so its purpose is clear from the call site. It returns early on the first match, which gives the same result as ScanTest's OR loop.

AppTestCase needs imports for View, ListView, TextView, ArrayList, EventLocation and EventLocationService. The subclasses lose their now-unused ListView, TextView and EventLocationService imports. BeerPongTest and ScanTest switch their calls to `listsWinner`. The existing winner and event assertions should still pass unchanged; that is enough to show the behaviour is preserved.